The download manager's cursor method named `getList2` gives no hint of how it differs from the plain list query. Callers such as the download tab and the my-page test have to read its body to find out. It should get a descriptive name so the download code is easier to follow.

FileDownloadManager has two cursor queries. The first filters the download table on "status>0" and orders by "_id DESC". The second, `getList2`, builds a wider projection that includes itemId, title, summary, thumb, source, playTime, downloadTime, status, path, caption, releaseDate, category and keywords. The suffix "2" says nothing about that. I rename it `getFullList` to point at the full column set, and I leave the query body alone, so behaviour does not change.

Every caller has to follow the rename. DownloadTab calls it when it loads the list, and its comment about `create` running before the query names the method too. The MyPageChatTest assertion that the count is zero also calls it. Any other references elsewhere in the project still need a search. Because this is purely a rename, the existing test holding its zero-count expectation is the check that matters.